The plugin turns itself off during startup. Right after it prints the banner it shuts itself down, even though the startup output still reports success. It should stay enabled after a normal start, so its features keep working on the server.

In the `Talbevel` object's startup path, `disablePlugin()` runs unconditionally, straight after the banner is printed with `say` and before the `enable(...)` calls for Planners, PlaceholderAPI and MythicMobs. Nothing guards it, so every boot stops the plugin it is part of. The later steps may still log output, including the "启动成功" line, which hides the fact that the plugin is already stopped. There is no condition around the call that I could tighten instead, so the fix is to delete the call and its now-unused `disablePlugin` import. I keep the `warning` import because it is a separate import. Any path that really needs to abort should probably do so where its own failure is detected.

The existing start test already checks the log counts and the final success line. It should also assert that `BukkitPlugin.instance.stopped` is false after startup, because that check catches this regression directly, not through log text.